The login tips dialog's agreement and privacy links call `Constants.getAgreementUrl()` and `Constants.getPrivacyUrl()`. Those calls no longer match how the app's shared constants, view bindings and view-model methods are now accessed, so the module doesn't compile. Both links should keep opening the same pages with the same titles.

In `LoginTipsDialog`, the two `ClickableSpan`s open `WebViewActivity.startWithUrl` with a URL taken from Java-style getters on `Constants`. The login screens are being brought in line with how the common module is now exposed. `Constants` is reached through Kotlin properties, `agreementUrl` and `privacyUrl`, which `WxLoginActivity` already uses. The getter calls here are probably the reason this file no longer builds.

The smallest fix is to read the properties directly in both `onClick` handlers. Everything else stays as it is: the span ranges, the title strings "用户协议" and "隐私政策", and the custom `updateDrawState` drawing. Wrapping the properties in local helpers would only repeat what `Constants` already provides.

`LoginActivity` also has agreement spans whose bodies I still need to check against the same property names. A build of the module is the real check. After that, a quick manual tap on each link in the dialog should confirm the correct page and title open.